In the bulk photo share screen, project rows in the upload list show the wrong selection state once they scroll off and back, or are rebuilt. A reused row can keep the checkbox and highlight of another project, so users cannot trust what they picked. Each row should always show whether its own project is selected.

Right now `BulkUploadProjectController` only hands each `BulkUploadProjectModel` the click listener. The row's selected look (`view.isSelected`, checkbox visibility and checked state) only changes inside the tap handler. So bind never resets it, and a recycled view keeps whatever the last project left on it. The real selection lives in the activity's `selectedProjects` list. The model can't see that list, and the controller's data pairs only carry `onDevice`.

I'd rather not fold selection into the controller's data, because the ID hashes the whole pair. A selection flag there would change IDs on every tap. Instead I'll give the controller an `isSelected` lookup next to `clickListener` and set it on each model as `isProjectSelected`. Bind then reads it and sets the view state. The model defaults to `{ false }`. The activity passes `{ it in selectedProjects }`. A test should check that a rebound row matches its own project's membership in `selectedProjects`.